Decoding a mnemonic word list with getSeedBin in KeyManager crashes on bad input. A word missing from the list throws NullPointerException, and a list of fewer than 12 words throws StringIndexOutOfBoundsException. Callers should get null back for both, so they can handle rejection consistently.

Right now getSeedBin looks each word up in listMap. It then calls toString on the result, so an unknown word gives a null Integer and a NullPointerException. Each index is padded to 11 bits and appended to shang. The code then takes substring(0, 128) and substring(128, 132) without checking the length, so fewer than 12 words overflow the string. The comments even document both crashes as expected behaviour. Callers probably already treat a null result as a rejected phrase, so exceptions are the odd case out. I'll return null when the lookup misses. After the loop I'll return null when shang is shorter than 132 bits, so all rejections look alike to callers. That is better than catching the exceptions, which would also hide real bugs. While here, I'll take the hashed prefix length from config.wordLength.length instead of the literal 128. The later comparison against shang.substring(128, 132) stays as it is.

The comments need updating to say the method returns null. KeyManagerTest currently uses assertThrows for both cases. Those checks should become assertNull: one for a list with one unknown word replaced in, and one for the first 11 words. The assertThrows import then goes away. The existing checks on a valid phrase and on refused last words should keep passing.